When a snapshot bitmap of the image sticker has already been recycled and reloading it from the file path in the view's tag fails, the method returns the recycled bitmap. Callers then hold an unusable bitmap. It should instead hand back a usable image of the view.

The method first takes the drawing cache of tv_main as its bitmap. If that bitmap is recycled, it tries to reload it through MediaStore.Images.Media.getBitmap, using "file://" plus getTag(). On an IOException it only prints the stack trace, so the recycled bitmap is still in hand and goes back to the caller. Drawing or compressing a recycled bitmap will probably throw. The old comment even says that is what happens, and it depends on the tag always holding a path.

In the catch block I'll call tv_main.destroyDrawingCache() and then getDrawingCache() again, so the view is snapshotted fresh. Destroying the cache first matters: without it, getDrawingCache could hand back the same stale, recycled cache. This is better than returning null, which every caller would have to handle, and better than only tightening the rule about what the tag must hold. Drawing cache stays enabled from the earlier branch. I'm not sure getDrawingCache is non-null for an unlaid-out view, so that needs a look. Only IOException is caught, so a missing path that fails some other way is not covered. I'll update the comment to match. A test should recycle the cached bitmap, give the view a path that doesn't exist, and assert that the result is not recycled.